RequestCall keeps an OkHttp Call in a field named `response` and exposes it as `getResponse()`. This misleads readers into thinking it holds a server response. Callback parameters elsewhere also carry vague or wrong names. Names should say what the values actually are, so the request flow is easy to follow.

RequestCall builds a Request, then creates an OkHttp Call. When no timeout is set it uses the shared client. Otherwise it uses a client with 10-second fallbacks for any unset timeout. It stores that Call in `response` and returns it. HttpClient.execute then calls `getResponse().enqueue(...)`, which reads as if a response were being enqueued. I'll rename the field to `call` and the accessor to `getCall()`. That matches the OkHttp type and the `call` parameter already used in `onFailure`. Behaviour stays the same. I'm renaming rather than wrapping or deprecating the old getter because the accessor probably has few callers and they can all be updated together.

HttpClient.execute has to switch to `getCall()`. Any other caller of `getResponse()` still needs a look, since a missed one won't compile. While I'm here I'll rename the callback parameters. `onError` gets `call`. The third `onResponse` argument is misnamed as `encoding`, `cookie` or `s2`, and it becomes `requestedUrl`. The LoginRetryCallback comment and target should point at the avatar callback. Tests should pin that execute still enqueues the same Call that buildCall produced, for both the shared-client and the custom-timeout paths.